When the history request fails, for example with no network or a server error, the history screen only hides the progress dialog and stays blank. It should show the same error view that a "false" status already shows, so users get feedback instead of an empty list.

Right now HistoryFragment swaps historyList for errorView only inside the response listener, when status equals "false". The comment there says so outright: a network error or a parse failure leaves both views as they were. onErrorResponse hides progressDialog and logs the VolleyError message, so a failed request leaves whatever the list showed before, usually nothing. NotifyFragment's error listener has the same gap and gets the same fix: error layout visible, list gone.

I am setting errorView to VISIBLE and historyList to GONE directly in onErrorResponse, the same pair of calls the "false" branch makes. Pulling them into a shared helper is not worth it for two lines. A parse failure still leaves the views untouched. I am not changing that here, but the comment and class Javadoc need updating to match. A test should simulate a VolleyError and assert that errorView is visible and historyList is gone, and that a "false" status still does the same.